In RpcForumClient, the four request wrappers (doGetRequest, doGetRequest1, doPostRequest, doPostRequest1) each store the HttpUtils result in a throwaway local `response` and then copy it into `ret`. This adds noise without adding meaning. The wrappers should assign the HttpUtils result to `ret` directly, so they are easier to read and match the same cleanup in the sibling RPC client code. Behaviour must stay exactly the same.

Each wrapper sets `ret` to null, calls HttpUtils.doGetRequest, doPostRequest or doPostRequest1 inside a try block, and puts the result into a local `response`, which is then copied to `ret`. The catch prints the stack trace and leaves `ret` null. The extra variable does nothing. It has no other reader, and any exception from genForumPath, genArgs or HttpUtils is thrown before either assignment can happen. Assigning straight to `ret` therefore keeps every path the same. A thrown exception still leaves null, and a normal return still passes back whatever HttpUtils gave, including null.

I'm keeping `ret`, the try/catch and the null default, and I'm not restructuring further, for example by returning from inside the try. The change should stay purely cosmetic and consistent with the matching edits in RpcOemClient. The `false` debug argument and the comments about null args and post data stay as they are. No other code depends on these locals. There is no new behaviour to pin down, so existing tests should pass unchanged. If a test exists, it should still confirm that a failing request yields null and a successful one returns the HttpUtils string untouched.